Several UI test classes each carry their own copy of the same steps: backing out of the first-login guide until the main screen is on top, and tapping a tab of the main screen's bottom bar. The copies have drifted apart. Some loop until the main activity is on top, others back out only once if the guide happens to be showing, and tab tapping is done three different ways. I want one shared way to reach the main screen and tap a bottom tab, used the same way by every test. Then a change to the login flow or the bar needs a fix in one place only.

In this test class, the setup logs in with Device.start().quickLogin() and then presses back until d.top() is a MainActivity, because a first login leaves the guide on top. The ranking test repeats that same loop after logging out from tab 4 and logging in with another account. Tabs are tapped through a private tab(int). It takes the child at that index of main_bottome_switcher_container and, if the child has no id, gives it one with View.generateViewId(). It returns the id so that d.click(int) can look the view up again. That is a workaround: Device only knows how to click by id, so the test changes the app's view tree just to get a handle on a view it already holds.

The shared support class already has a toMain(Device) that runs exactly this back-until-MainActivity loop, but it is package-private and sits in com.sdk. This test lives in com.cynoren.gameBox.ui, so it cannot call it. Other test classes have the same problem and keep their own versions. Some check for GuideActivity once. One walks up to the nearest clickable parent, calls performClick and pumps. So the cause is missing access and missing primitives, and each class has filled the gap by itself.

My plan is to make toMain public and give Device a click(View) that performs the click and pumps. click(int) then just forwards to it. I add a public static tab(Device, int) next to toMain that clicks the bar's child at that index and returns the Device. Returning the Device keeps chaining working, so the ranking test can still say tab(d, 4).click(R.id.ll_persionfr_logout).quickLogin(). I choose this over keeping the generated-id trick because tests should not change view ids. I choose it over the climb-to-clickable-parent helper because this class already clicked the child itself and that worked. So the bar's children probably carry the listeners themselves, though the message tests that used the climbing version still need a check.

In this file, the setup becomes SdkSupport.toMain(Device.start().quickLogin()). The relogin step in the ranking test becomes SdkSupport.toMain(d). Every d.click(tab(n)) becomes tab(d, n), and the private tab(int) goes away. That matters because the static import of SdkSupport.tab would otherwise clash with a local method of the same name. I also need a plain import of com.sdk.SdkSupport for the qualified toMain calls. The other classes switch over the same way. The classes that only backed out once now loop, which is stricter if the guide ever stacks more than one screen.

There are edge cases. toMain only ends if backing out eventually reaches MainActivity. If a login ever lands somewhere that back closes the app, the loop would spin on a null top, and that is the same risk as before. After the relogin in the ranking test, the guide may or may not show again for the second account. The loop handles both cases, because it does nothing when MainActivity is already on top. Tab 2 opens RecentActivity instead of switching pages. That still works because tab only clicks and pumps and assumes nothing about where the click leads.

The existing tests here should pin the behaviour down. Tab 3 moves the pager to item 3 and hides iv_home_selected. Tab 2 puts RecentActivity on top and leaves the pager at 3 after back. Tab 1 shows the classify page with "策略" in the vertical strip. Logging out and back in with another account resets the ranking list to 10 rows. If all of these pass without any view id being generated, the shared helpers behave like the ones they replace.